The shared helper that handles likes, favourites, login, play counts, rewards, sign-in and the tips and phone-call dialogs no longer fits the app's current stateful-layout and confirm-dialog APIs. Those APIs now use clearer, descriptive method names, and other screens already use them. This helper still calls the old, cryptic or setter-style names, so it blocks the build. It needs to use the current APIs and behave exactly as before: the loading state clears after every request, and the dialogs show the same text, style, size and buttons.

Today almost every network callback in this helper ends its loading state by calling `stateful.k()`. That covers clickAgree, its cancel, both favourite toggles, login, the play count update, music reward and sign-in, and each one does it in both `onSuccess` and `onFailure`. The name tells a reader nothing. From how it is used, it probably returns the stateful view to its content after the request, whether the request succeeds or fails. The dialog helpers build a `ConfirmDialog` through a setter-style chain: `setCancelable`, `setLayout`, `setHeight`, `setWidth`, `setStyle`, `setText` and `setOnClickListener`.

The cause is an API rename across the project. The recorder and listener activities already build `ConfirmDialog` with `cancelable`, `view`, `heightDimenRes`, `widthDimenRes`, `style`, `text` and `addViewOnclick`, and some of them finish with `build()`. Other renames are landing in the same sweep, such as the logger and the lyric view. This file has to follow, or it breaks the build. I will map the calls one to one. Every `stateful.k()` becomes `stateful.showContent()`. Each builder call becomes its counterpart, and the argument order stays the same. For example, `text(msg, R.id.tv_tips)` still takes the string first and the view id second, and the dimen resources go to the `...DimenRes` methods.

The code also suggests another route: keep the old names as thin aliases on the builder and the stateful view. I would rather not. Other callers have already moved, and two parallel vocabularies would keep the unclear `k()` alive. A straight rename keeps the behaviour the same and the call sites readable.

There are a few cases to check. The tips dialog splits `msg` on `@`. When `@` is missing, the whole message goes into `tv_tips`. When it is present, the text before it is shown, and `tv_confirm_new` opens `showMakePhoneDialog` with the remainder. Both branches have to be converted the same way, with both listeners still on `tv_confirm_new` and `tv_confirm`. The phone dialog also sets the button labels "取消" and "拨打" through `text`, so those map cleanly too. Each chain ends with a terminating call, which could be `create()` or `build()`. In one activity `create()` became `build()`, so the end of each chain here still needs a look to make sure it calls a method the builder still has. One callback near line 297 has no `k()` call in its `onSuccess` portion, only in `onFailure`. I am keeping that as it is and changing only the call that exists.

Other things need attention too. I should search the project for any remaining `stateful.k()` calls or old-style builder calls outside the files already migrated. The `dialogBack` and `makePhone` fields are dismissed from inside their own listeners. That stays valid because the assignment still happens from the chain's result. The progress flags passed to `sendReq` do not change: `true`, `false` or `showProgress`.

For testing, the first requirement is that the project compiles. After that, I want a check that after a success and after a failure of, say, `clickAgree`, the stateful view is showing content and not loading. The tips dialog should show the message without the `@` part and should not be cancelable. Tapping the new-confirm button on an `@` message should open the phone dialog with the number after the `@`. Each button on either dialog should dismiss it.